On the update-password screen, a new password with a trailing space, such as "newpass99 ", is probably accepted when the confirmation reads "newpass99". The two entries should have to match exactly, character for character, so that the password the user confirmed is the one that gets sent.

The match check probably trims or otherwise normalises both fields before comparing them. A trailing space then passes validation even though the password sent differs from the confirmation. That is likely because the sending path uses a different value from the one that was compared. The fix is to compare the raw field contents. Just trimming the value that gets sent would quietly change what the user typed, so it is the wrong way round. I still need to check whether other checks, such as empty or minimum length, rely on trimming, and keep those as they are.

The test opens the screen for a fresh account and fills "secret12" as the current password, "newpass99 " as the new one and "newpass99" as the confirmation. It then taps updatePassword_button. It should pin down that the confirm field shows the new_password_do_not_match error and that the activity is not finishing, so nothing gets submitted.